On a module page, when the pull-up block (for example "chlist") has no address to fetch the next page from, the page treats the end of the list as an error and shows its "load more failed" state. The user is offered a failure and perhaps a retry that can never succeed. The page should instead learn that there are no more pages, and it should get no failure report. Genuine load-more failures should still reach the page as failures, so users can tell the difference between a broken request and a list that has simply ended.

Today `ModuleListPresenterImpl.onLoadMoreFail(boolean isUpPull)` ignores its flag. Whenever a view is attached it calls `view.onLoadMoreFailed()`. The loader probably reports a pull-up block with no address through this same callback, passing `isUpPull` as true. As a result, "there is nothing more to fetch" and "fetching failed" both reach the page as a failure. The view interface already has `onHasMoreChanged(boolean)`, which is the natural way to say the list is finished, but nothing on this path calls it.

The fix I want is to branch on the flag the presenter already receives. When a view is attached and `isUpPull` is true, the presenter tells the view `onHasMoreChanged(false)`. Otherwise it keeps calling `onLoadMoreFailed()` as before. With no view attached, both branches do nothing, as now. The other option would be to change the loader so it calls a new, separate contract method for a missing address. That would widen the contract and every implementer of it. Since the flag already travels with the call, handling it in the presenter is the smaller change. I still need to check every caller of `onLoadMoreFail` in the loader. Paths that mean a real network or parse failure must pass false, or they will start quietly ending the list. I am inferring what the flag means from this one path, so I need to confirm it.

The test should build the presenter against a recording `ModuleListView`. It should then give `presenter.loader.loadMore` a `PullUpBean` whose block is "chlist" and whose address is left unset, with page 1. The test then asserts that the view heard exactly one thing, "has more false". That assertion also pins that no "more failed", no "more" and no load callbacks fire. For the assertion to be meaningful, the loader has to resolve this case synchronously, without a network round trip. That seems to be how the missing-address path behaves, but I should verify it.